TaskRunnable still carries the deadline-manager branch (kind 3) and the dispatch-sink branches: kind 15 and a catch-all that treats any unlisted kind as a Holder. Because of that catch-all, any kind nobody planned for is cast to Holder and throws ClassCastException unless the target happens to be one. That path is being retired, and TaskRunnable should stop depending on DDLManager and the dispatch and host-state types. An unknown kind should quietly do nothing instead of crashing or starting work. Every other kind must keep behaving exactly as it does now.

TaskRunnable is a single Runnable that switches on kind and casts target to whatever that branch expects. Kind 3 hands the target to DDLManager.runPostedTask. Kind 15 casts the target to Sink. If the Sink holds a task whose HostState is neither finished nor released, it cancels that task, and it clears pendingAction either way. The else branch casts the target to Holder and starts a ResultTask built from its map, with 11, on the map's listener, which is cast to Sink. The catch-all is the real hazard: any kind without its own branch lands there, and unless the target really is a Holder it throws.

I'm dropping kinds 3 and 15 and the else branch outright, along with the DDLManager, Holder, ResultTask, Sink and HostState imports. I'm not replacing the else with a guarded Holder check, because that would keep the coupling I'm trying to remove. Since the when is used as a statement over an Int, it compiles fine without an else. An unlisted kind now simply falls through and does nothing. The class comment has to say that instead of promising Holder handling. CallbackConsumer loses its DDLManager id 15 at the same time, and several of its ids now just pass the value to callback. Its header comment needs matching wording.

The risk is callers that still post kind 3, kind 15 or an unlisted kind. Those used to do work or crash, and now they silently do nothing. I still need to search every place that constructs TaskRunnable and make sure none of them rely on those kinds. A test should run TaskRunnable with kind 3, kind 15 and an arbitrary unlisted kind against a plain object and assert that nothing throws. It should also check that a surviving branch such as kind 2, which calls tick on a CountDownTimeTextView, still dispatches as before.